The view binding classes for the poster badge layout and its sibling layouts look up their layout and child view IDs through separate holder classes. Those are app.content3.LayoutIds and ViewIds, plus cysanor.player variants for the player time bar. They should use the app's own generated resource class in com.telvilia.mobile.play, so that inflation and child lookups resolve against the resources the app actually builds.

Right now LayoutPosterBadgeBinding inflates with LayoutIds.injected. That name is unclear, and nothing ties it to the poster badge layout. bind then looks up its children through ViewIds.badgeText and ViewIds.badgeImage. If those constants drift from the real resource IDs, inflate loads the wrong layout. bind would then fail on a missing ID or throw ClassCastException on the ConstraintLayout cast. The fix is to import com.telvilia.mobile.play.R and use R.layout.layout_poster_badge, R.id.badgeText and R.id.badgeImage. Keeping the holder classes and correcting their values would only leave a second, mirrored copy of the IDs to go stale again.

The inflate-detached-then-addView logic and the missingId lookup order stay the same, so only where the IDs come from changes. The same swap is needed in the other bindings that use these holders, including pill, icon badge, multi poster badge, thumb button, revamp thumb button and the cpplayer time bar. Each layout and ID name has to match the resource names exactly, and the holder imports should then have no users left. A test should inflate each binding against the real resources and check that every child field is non-null. It should also check that a root missing badgeImage fails with that ID's name.